Several UI test classes each carry their own private copies of the same helpers. Each has its own way to find the dialog of a given type that is currently showing. Some also have their own copies of code to open the main screen as a logged-in member, click a view and let the screen respond, and switch tabs on the main screen. These copies drift apart and have to be kept in step by hand. The tests should share one version of each helper through the common screen-test support class, so that fixing or adjusting one fixes it everywhere. Test behaviour must stay the same.

OrderingActivityTest defines a private static `showing(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an instance of the type and still `isShowing()`, or returns null if none matches. ClassTabTest has its own near-identical `showing`. MineTabTest and ClassTabTest also each have their own `main()`, and ClassTabTest has its own `click` and `tab`. The shared `Screens` class is where the common helpers are meant to live: `until`, `text`, `layout` and `fragment` are already there. So `Screens` is where these helpers go too. Making them protected methods on a shared base test class is the other option, but these tests already hold a `Screens` instance rather than extending a common base, so that would add a second mechanism for the same job.

`showing` needs no per-test state, so I make it a static `Screens.showing` and keep its exact semantics. It still returns the last matching dialog, not the first, and it still skips dialogs that were shown and later dismissed. OrderingActivityTest depends on that. After the know button on the BookingDialog is clicked, it looks up the ConfirmDialog. Before the click it polls until a BookingDialog is showing. `click`, `tab` and `main` depend on the looper and host, so they become instance methods on `Screens`.

In this file I replace the three `showing(...)` calls with `Screens.showing(...)`. I drop the now-unused `android.app.Dialog` and `ShadowDialog` imports; `Screens` takes on those imports instead. The other test classes lose their private copies and the imports that only those copies used. This is a pure refactor, so the test to pin it down is the existing one. It should book a schedule, see the reload shrink to 3 rows, read the "是否下载课件？" title, and finish the screen, all exactly as before.